After a player picks a new table theme, the next app start's theme check appears to throw away that theme's table image, so the chosen background doesn't survive a restart. A theme chosen in the theme screen should keep its saved table image across starts.

When a theme is confirmed, ThemeActivity stores the name with PrefrenceManager.setThemeName, saves the table image through saveTableImage and broadcasts the change. It never touches the reset-theme preference. The startup check, PrefrenceManager.prepareTheme, probably still sees a pending reset and clears the theme files, including the freshly saved image. The user's explicit choice should settle any pending reset, so I clear the flag with setResetTheme(false) right beside setThemeName. I prefer this to special-casing the current theme inside prepareTheme, which would weaken the reset itself. I still need to check what prepareTheme's boolean argument controls.

In ThemeActivityTest, after "Ocean" is selected, the test creates Ocean.png in the theme path and runs prepareTheme with false. It then asserts that the file still exists. In PlayingTest, I fill the bitmap with blue under native graphics mode and assert the background's centre pixel is blue. This proves the file is really decoded, not just that some BitmapDrawable is present.